Several click and dialog listener classes still name their callback parameters and locals in the form avatarDetailsActivity$1 or shortVideoTestActivity$1, even though the types are AvatarDetailsPageCallback, ShortVideoTestAtlasCallback and similar. These names suggest the wrong type and contain a dollar sign, which makes the listeners harder to read and search. Each of these variables should be named after its own callback type, with no change in behaviour.

In DismissClickListener the constructor takes an AvatarDetailsPageCallback under the name avatarDetailsActivity$1 and stores it in outer. onClick copies outer into a local of the same name, dismisses the dialog, builds an AvatarDetailsDownloadConsumer from that local and the map, and passes the local's activity to StorageUtils.ensureStorage. The name points at AvatarDetailsActivity and carries a dollar sign, but the value is a page callback. I will rename the parameter and the local to avatarDetailsPageCallback, the lower-camel form of the type, following the rule the other callback-typed names use. The fields keep their names, and the dismiss-then-download order stays as it is.

The same renaming is needed wherever such locals appear. That includes DialogShowListener6, ActionClickListener2, DialogButtonListener, ItemActionHandler, ButtonsDialogShowListener and WallpaperSearchDialogListener, and probably other files that still need a look. These are local and parameter names only, so callers and signatures are unaffected. No new test is needed: the project compiling and the existing behaviour staying the same are enough. The main risk is shadowing. In ActionClickListener2 the local avatarDetailsActivity sits next to the new avatarDetailsPageCallback, so I will check that each renamed name is unique within its scope.